Trace calls across the service discovery and request manager code pass bare integers as the trace level: 7 for method entry, 8 for exit, 16 for errors, 32 for warnings, and 512 for general trace messages. Anyone reading or maintaining these calls has to remember what each number means. A call that uses the wrong number is hard to spot, and the calls are hard to search by intent. The request is that every trace call in these classes states its level by name, using the names the system trace facility defines. What gets traced, and at which level, must stay exactly the same.

In the thread pool request manager, `initialize`, `terminate` and the inner `Worker.threadBody` call `gSysTrace.trace` with 7 on entry and 8 on exit. The catch block in `threadBody`, which reports "Processing a request failed", passes 32. The same pattern runs through the heartbeat request manager, the TCP connection handler, the message request thread and the abstract handler with `initialize`, `terminate`, `reconnect` and `communicationRestored`. Some of those also use 16 and 512. None of these numbers explains itself, and grepping for "7" is useless.

The clean fix is to use the named level constants on `NCRSystemTrace`: `TM_ENTRY`, `TM_EXIT`, `TM_WARNING`, `TM_ERROR` and `TM_TRACE`. I expect the numbers line up as 7, 8, 32, 16 and 512. I should confirm those values in `NCRSystemTrace` before swapping, because that match is the whole correctness argument. I could add private constants to each class instead, but that would duplicate the mapping in many places. Referencing the trace class's own names keeps one source of truth.

The edge cases are about mapping each number correctly. I must not confuse 16 with 32, since errors and warnings are separate levels that may be filtered differently. The 512 on "Link closed" in `receiveMessages` should become the general trace level, not a warning. Each call's other arguments stay as they are: class name, method name and message text. Calls that split arguments across lines need care so the message string is left alone. In inner classes such as `Worker`, the class name is qualified as `NCRThreadPoolRequestManager.gsClassName`, and that stays. Each file must be able to resolve `NCRSystemTrace`, which probably means an import unless it already shares a package or imports it.

Other classes in the package probably still use literal levels, so I should search for `trace(` followed by a digit and convert them in the same pass. Runtime behaviour does not change, so there is little to test directly. A useful check is that each constant's value equals the literal it replaces. A trace-capture run should also show the same entry, exit, warning and error records before and after.